The NMEA parser mishandles ordinary receiver output. When a sentence ends in a "*hh" checksum, the checksum stays glued to the last field, so an RMC mode of "D*70" is not recognised as differential. Trailing empty fields, such as the SNR of an untracked satellite, are dropped. An RMC sentence from a receiver older than NMEA 2.3, which has no mode field, loses its fix entirely. A GSA that lists a PRN before any GSV has reported it also aborts. These sentences should parse correctly, because real GPS devices send them all the time.

Right now `parse` drops the leading "$" and calls `split(",")` on everything that remains. That causes two problems. The checksum suffix stays attached to the final field, and Java's split throws away trailing empty strings, so a sentence ending in an empty field has fewer tokens than it should. In the RMC parser, `tokens[12]` is read before status, lat, lon and time are set. For a pre-2.3 sentence with an "A" status that index is out of bounds, and the exception escapes before any of those fields are written, so a valid fix is ignored. In GSA, a PRN that is in `satellites` only after a later GSV gives back null from `satellites.get`, and dereferencing it throws. Every slot after that one is then left unmarked.

I want to cut at "*" before splitting and to pass -1 as the limit, so each field keeps its position even when it is empty. I'm not verifying the checksum. I only strip it, and I'll state that in the method's comment. That comment also has to drop its claim that trailing empty fields are lost. With empty fields kept, truncated input can still make a parser index past the end. That exception is still caught and `updatefix()` still runs, and the comment should say that too. I'm not wrapping every parser in length checks. In RMC I guard the mode reads with `tokens.length > 12`, which leaves differential as it was when there is no mode field. In GSA I skip a PRN unless `satellites.containsKey` it, because I have no Satellite object to flag.

The tests need to cover several cases. An RMC with "D*70" should set differential. A pre-2.3 RMC ending in a magnetic-variation field and checksum should give status true and the new lat, with differential unchanged from before. A GSV whose last SNR is empty before the checksum should still store all ten satellites. A GSA that includes an unlisted PRN 31 should still mark 02, 05 and 127.